Replenishment calls pass bare byte literals. The order detail screen sends (byte) 2 as the request origin, and the replenish list sends (byte) 4 as the reject code. Nobody reading these can tell what the numbers mean, and they can drift from the replenishment model. Each value should have a readable name tied to the model.

In ActOrderDetail, the replenish call made from the order detail screen passes `(byte) 2` to say where the request comes from. It sits among the order's did, the shop id and type, the trimmed note text and the items. The number carries no meaning where it is used. The same pattern appears in the replenish list, where reject goes through `LogicReplenish.cancel` with `(byte) 4`. Both values belong to `GoodsReplenishDO`, so the names should live there, not in each caller.

I'll import `GoodsReplenishDO` and pass `GoodsReplenishDO.FROM_SELLER` in place of the literal. The list view gets `GoodsReplenishDO.STATUS_REJECTED`. `FROM_SELLER` must still equal 2, or the server will see a different origin, so I'll check that value when defining it rather than assume it. A small test could assert that `FROM_SELLER` is 2 and `STATUS_REJECTED` is 4, which keeps the wire values fixed.